The loading coroutine no longer matches the current meeting and applications code. The meeting view model, its DAO, its API call and its progress flag have all been renamed, and the applications DAO and details value now return less specific types. As a result, the pending-applications, participants and food-record/meeting loaders fail to compile. Bring these loaders in line with the current names and types without changing what they do. Progress must still show and clear on every path. A failed save must still revert the switch. A profile list must still lead with an empty file entry.

This coroutine has three loaders that matter here. The pending-applications loader reads the uuid from `detailsLiveData` with `!!`, fetches the stored files and, for a profile, puts `FileData.EMPTY` in front of them. The participants loader toggles `showProgress` around a group sync, and only when `flag` is set. The food-record loader sends `NeedReasonOfAbsenceReq(flag)` through `saveNeedReasonOfAbsence(..., body = ...)`. It then syncs the meeting through `recordRepository` and, on failure, flips `needReasonOfAbsence` back to `!flag` and reassigns `meeting.value` so observers fire again. A `finally` clears `showProgress`.

The cause is drift in the code these loaders call. The type I import as `meeting.FoodRecordViewModel` is now `app.di.viewmodels.MeetingViewModel`, and `g0_2` is now `HandleState` in `app.taxi.db`. On the meeting view model, the live data is `recordLiveData`, the DAO is `meetingDao`, and the API parameter is named `req`. The field on the meeting is `declineReasonRequired`. Another coroutine on the same view model is already moving its progress flag to `loadingState`, so I use `loadingState` here as well, including in the participants loader. `detailsLiveData.value` no longer comes back as the concrete application type, and `getFiles` no longer returns a typed list.

I import the renamed types under their old local aliases (`g0_2`, `FoodRecordViewModel`) instead of renaming every use in this file. That keeps the edit small and leaves the rest of the file alone. For the details value, I cast to `Application2` rather than keep `!!`. A null still makes the cast throw, so the stated precondition holds, and I update the comment to say "the cast throws". The cast of `getFiles` to `List<FileData>` is unchecked. It only restores the static type needed for `listOf(FileData.EMPTY) + pendingItems` and does not check the elements. If the DAO can return anything else, that would probably only show up later, so that contract still needs a look. I also fix the comment that still says `EMPTY_FILE_DATA`.

Several behaviours carry over unchanged. The sync still uses `recordLiveData.value!!`, so a missing meeting turns into an exception that goes to `handleError`. The revert still sets the field to `!flag` only when the meeting is non-null, and still reassigns the same value unconditionally. The nested try/finally still clears progress even if `handleError` throws. In the participants loader, progress is still touched only when `flag` is true, and the non-flag error path still just logs. The further files that change at the same time presumably hold the renamed view model members. I should make sure every member I reference here, including `meetingId`, `handleError` and `isProfile`, exists with the expected type.

Tests should pin down these cases. A profile with two stored files yields three pending items, the first being `FileData.EMPTY`, and a non-profile yields the stored files as they are. For the meeting loader, a failing `saveNeedReasonOfAbsence` should leave `declineReasonRequired` at `!flag`, emit `recordLiveData` again, call `handleError` and end with `loadingState` false. On success, `loadingState` should go true and then false, with `syncAll` receiving the current record. For participants with `flag` set, a sync failure should clear `loadingState` and report the error. With `flag` unset, `loadingState` should never change.